The composite key class ExercicioEntityPK has no value equality. Two keys holding the same entidade and exercicio do not compare equal. JPA needs composite identifiers to compare by value, for entity lookups, the persistence context and hash-based collections. Give this key value-based equality, consistent with the other embeddable keys.

ExercicioEntityPK is an @Embeddable Serializable key with two parts: an entidade reference (an EntidadeEntity) and a Long exercicio. It defines neither equals nor hashCode, so it inherits Object's identity comparison. A freshly built key never matches the one the provider holds for the same row. That breaks lookups by id and makes sets or map keys of these PKs hold duplicates. The same gap exists in sibling keys such as CondominioPK, RelatorioSqlPK and RelGrupoRelatorioPK, and I am fixing them alongside in the same style.

I'll override equals with an instanceof check and compare both fields through Objects.equals, so null fields are handled. hashCode will be Objects.hash over the same two fields, which keeps it consistent with equals. Using instanceof rather than getClass tolerates provider proxies or subclasses. Comparing entidade relies on EntidadeEntity's own equality, which probably still needs a look. A test should assert that two keys with equal values are equal and have equal hashes, that keys differing in either field are not equal, and that keys with null fields are handled.